The web-screen tests for groups (and for connections, jobs, mappings and options) navigate the left menu by posting a form from a page captured earlier, often the home page fetched at the start of the test. The server session keeps the state of the last rendered page only, so posting from an older page can fail or act on the wrong view. This makes the tests unreliable. Each menu navigation should start from a freshly loaded home page, so every test follows menus the way a real browser would.

Today the menu helper in ConfigScreens takes a Page argument and clicks the menu link on that page's form. The tests keep the home page from the start and pass it again after several other pages have been rendered. Sometimes they pass a later page, such as the "saved" page after editing a group. addConnection and addGroup pass the caller's page straight through to menu. The session only holds the state of the last view, so a post from any earlier page is stale. That is the underlying fault.

The neatest fix is to stop taking a page at all. menu will fetch "/pages/home.jsf" itself and click the menu entry from there. addConnection and addGroup lose their page parameter too. I could instead make every caller pass its latest page. That is error-prone, and some last pages, like a wizard's final step, may not carry the menu form at all. Always starting from a fresh home page removes that question.

In GroupScreensTest, home(browser) is still called first, probably because it sets up the session through the welcome/timezone step. Its return value is no longer kept. The calls to addConnection, addGroup and menu drop their page argument. The same edit is needed in the mapping, job, connection and option tests. One place there clicks a menu shortcut from an older edit page, and it should also use a freshly loaded home page. The tests should still check that a wizard-created group shows up in the list, and that an edited description is saved and the group then deleted.